The prediction dataset written by `-p` comes out wrong for some ordinary GenBank files. A CDS with no /gene seems to borrow data from the CDS after it. A CDS with no /translation (a pseudogene) likely picks up the next CDS's protein. A CDS whose /product contains the word "translation", such as infA's "translation initiation factor IF-1", probably gets that product text counted as its sequence. Each CDS that has a translation should give exactly one row of counts from its own sequence, and a CDS without a translation should give no row.

Today the reader in CriaDatasetPredicao opens a feature on a line starting with five spaces and "CDS". It then skips lines until one contains "gene=", stopping only at an empty line or the end of the file. It never checks that it is still inside the same feature. For a CDS without /gene, it walks into the following CDS and takes that one's gene. The later search for the sequence stops on any line that merely contains "translation", so a /product line mentioning translation is read as the protein. A CDS without /translation runs on into its neighbour's sequence.

My plan is to bound each search to the current feature's qualifier lines, meaning lines indented 21 spaces. I will match "/translation=" exactly, and accept a gene or translation only when the stopping line really carries it. Because the scan can now stop on the next "     CDS" line, I will turn the opening `if` into a loop so that line is handled right away and not skipped. MakedatasetFromAnnotationGb and the other readers share the same pattern and need the same fix. A CDS without a gene then keeps an empty gene text.

In this test I will extend the two GenBank fixtures with three more CDSs: one with no gene (MHHH), a pseudo CDS with no translation, and infA (MEEE) whose product mentions translation. A small helper in Inputs will swap in that product qualifier. The expected file then gains exactly two rows, H=3 and E=3. The pseudo CDS adds nothing, and dnaA, ftsZ and recA keep their own counts. The header stays the same.